The in-OSGi UI tests cannot cope with modal dialogs. On first launch, the home screen's help dialog opens once and blocks the event loop, and no test can see what it says or close it. Test helpers also look up the workbench through the "active" window, which is null or wrong whenever a dialog has focus. Tests need a way to answer the next modal dialog: record its title and texts, press a named button, and afterwards check that the dialog showed the expected content. The main-window lookups have to keep working while a dialog is open.

The test helper class has a way to wait on a condition and a getPage() that goes through getActiveWorkbenchWindow(). While a modal dialog such as the home help is up, the active window is the dialog's shell, or there is none. So getActiveWorkbenchWindow() can return null, and getPage() fails in exactly the situations the new tests create. The startup test has the same problem when it reads the shell title. The application has a single workbench window, so getWorkbenchWindows()[0] is a stable handle on the main window whatever has focus. I'll switch getPage() to it, and the startup test should do the same for the title check.

To answer a dialog, the problem is that the dialog's open() blocks inside its own event loop. Code written after the call that opens it only runs once the dialog has closed. The answer has to be set up beforehand and run from inside the UI thread's event dispatch. A self-rescheduling Display.timerExec poller does that. Every 50 ms it scans Display.getShells() for a visible shell that is not the main one. It looks for an enabled Button whose text, with the "&" mnemonics stripped, matches the wanted label, collects the shell's texts, marks the answer done, and fires SWT.Selection on the button. I'd rather not subclass or mock the dialogs: the point is to exercise the real ones. A separate thread using syncExec would just add races for no gain.

The returned object holds a list of collected strings and a volatile flag, plus a contient() helper for partial matches, since message texts may be wrapped or formatted. Texts come from the Shell title, Label and Text widgets, and from recursing into nested Composites. The button search recurses the same way, because dialog button bars sit in nested composites. A few edge cases. The poller must stop rescheduling once it has answered, so it returns right after firing. It also skips shells once mRepondu is set. Until a matching dialog appears it keeps polling forever, so a test that never sees the dialog fails through the wait timeout rather than hanging silently. A disabled button is ignored, and polling simply continues until it becomes enabled. notifyListeners sends a synthetic event, which is fine for JFace buttons listening on Selection.

Display.getCurrent() is captured when repondre() is called, so it must be called on the UI thread. That holds for tests running inside the workbench. The main shell is captured at that same moment.

For the test itself, DemarrageTest should check that on first startup the home help opens. It answers with the help dialog's close label, waits for mRepondu, and asserts that the collected texts contain the help dialog's title. Then it waits until no visible non-main shell is left, which pins down that pressing the button really closes the dialog. The other tests then start from a clean workbench. Alongside this, the test application starts a stub game server for the run and stops it afterwards, so dialogs triggered by connection paths can be tested the same way later.